Several UI test classes each carry their own helper for returning from a finished child screen to the one that opened it, and the copies disagree. Some resume the parent properly and others only half-do it, so DialogX dialogs can land on the wrong screen. All tests should share one correct way to hand back a result and resume the parent.

Today each test class has its own helper. WarehouseJobsTest's returnTo checks that the child is finishing, pauses it, delivers its result to the parent through shadowOf(parent).receiveResult, stops and destroys it, reflectively calls the parent's performResume(false, "back"), then idles. DeviceJobsTest's back, also used by ParkingJobsTest, delivers the result but then pauses the parent rather than the child and never stops or destroys the child. InspectJobsTest records the started intent and nudges DialogX through BaseDialog.initActivityContext and onActivityResume. Because DialogX draws on the last resumed activity, these differences matter, and the Inspect version also ties itself to DialogX internals.

I am moving the WarehouseJobsTest sequence into the shared Host object, since it follows the real lifecycle most closely, and turning its assertTrue into a check with a message that names the child that has not finished. Every caller then switches to it, and the local helpers and the imports left unused are deleted. One point still needs a look: in InspectJobsTest the result was keyed on the intent peeked before follow, and now child.intent is used, so I should confirm that receiveResult still matches the pending request there. The existing flows, where dialogs have to appear on the parent after a pick, are the tests that pin this down.